The generated Hilt fragment bases check for a re-attach to a different activity with a state check taken from our own text or general utility classes. That tangles fragment lifecycle checking with unrelated helpers. Each fragment base should use Hilt's own precondition helper for this check.

Today Hilt_MoviePlayerChoiceFragment's onAttach reads fragmentContextWrapper. It then calls TextUtils.checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the same activity. On failure the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This guard has nothing to do with text handling. It relies on util.TextUtils, and the login fragments use util.Utils, so the same check depends on two different in-house helpers. Dagger already ships dagger.hilt.internal.Preconditions.checkState for this, so I'll switch to it and drop the util import.

The condition and message stay the same. I'm assuming Preconditions.checkState takes a boolean and a message and throws IllegalStateException when the boolean is false, much as the TextUtils version probably did. I should confirm the exception type matches. The same swap goes into the other fragment bases: the movie ones use TextUtils and the login ones use Utils. After that I'll check whether TextUtils.checkState or Utils.checkState still has any callers. A test should pin down that attaching to one activity and then to another throws with that message, and that a second attach to the same activity does not.